On the card stage, tapping the deck pile does nothing. Deck cards already respond to touch, but only open cards at rest are ever played, so a player who has no match cannot draw a new card. A tap on the deck should deal the pile's top card into a free draw slot, the same way a scored play refills a slot. The dealt card's face must show above the card, not vanish behind everything. Each stage should start with both draw slots free, even after an earlier round. A test should tap the deck and check where the dealt card lands.

Right now `_onTouchEnd__35` acts only when the touched card has property1 equal to 2880, its X velocity is zero, and the touch falls inside its bounds. In that case it calls `__partialMethod10` and `__partialMethod11`. A deck card has property1 -2880. It gets a hitbox too, so its touch end reaches this handler, but it falls through with no effect. That is why the deck is dead to taps.

For the dealing logic I don't want to write a second placement routine. A scored play already refills a draw slot by running `_find_card__35` and then `_move_card__35` over group 35. So in a new branch for property1 == -2880 I'll reuse that pair. I also set `global_intVolatile[5]` to 864000 before the search, which is probably the value that search reads in this case. That still needs a look inside `_find_card__35`.

The order of the two passes matters. The search has to finish over the whole group before any card moves. Otherwise a move in one element could change what a later element's search sees. So I'll run two loops: the first calls find on every live, unfrozen member, and the second calls move on each. Both loops skip -1 slots and frozen sprites. I'll raise `GameManager.groupsLocked[35]` around the loops and lower it afterwards, clamping it at zero. Each iteration writes `Variables.groupElementIndex`, so I'll save it at entry and restore it at exit, next to the existing save and restore of `firstSprite`. A tap must not leave that global pointing at a card the caller never chose.

The image placement for a card sets its image's Z to the card's Z plus 2880. A deck card lies at Integer.MAX_VALUE, so that sum overflows in int and wraps to a large negative number. The face would then sink below everything. I'll compute the sum in long and clamp it to Integer.MAX_VALUE. At equal Z the image is the later sprite, so it is still drawn over the card, which is why clamping is enough here instead of reordering the Z values.

Dealing needs to know how many draw slots are free, and that count is slot 4 of `global_intVolatile`. `_reset_vals__34` returns the stage sprite to its starting values but never sets slot 4. A stage entered after an earlier round could therefore start with stale occupancy. I'll set it to 5760 there, meaning both draw slots are free, so taps on the deck and scored plays can fill them. It's probably worth checking that nothing else expects to carry slot 4 across stages.

For the test, I'll move the stage setup into a `@Before` method, so both the existing scoring test and a new deck test start from classic stage 1. The setup should reset `myCurrentLevel` and restart the game, because other tests in the same JVM may have moved the game on. The new test finds the top of the pile, which is the leftmost card with property1 -2880. It taps that card, lets the frames run, and then checks three things: the card's X is the draw slot's position, its property1 has become 2880 so it counts as an open card, and its property6 is 2880. The card coordinates in the existing test may also need updating to whatever the room lays open.